When a call comes in and the caller hangs up before anyone answers, the ringing dialog stays open. It keeps showing the call and keeps ringing, so the user is left with a dead call they can still try to accept. The same probably happens when the ring times out or when another of the user's own devices answers. The unanswered dialog should close by itself, and its call state should clear, once that call's session ends. This should also be covered by a socket-level test.

Today IncomingCallViewModel only watches observeIncomingCall, which sets incomingCall, callerName, isAnswered and isRinging. Nothing in it reacts when the call's session goes away. When the caller hangs up, the repository ends the session, probably through the CALL_ENDED_BROADCAST socket event, but the dialog never learns of it. I'll add a second collector in the init block on repository.observeCallSession(). It calls the existing close() when a call is shown, it isn't answered, and one of three things holds: the session is null, its roomId differs from the shown callId, or session.isTerminalStatus() is true. That one condition covers hang-up, timeout and answered-elsewhere without a handler for each event. I assume close() both emits Finish and clears incomingCall; the test will confirm that.

There are edge cases to guard. If no call is shown, the collector returns early, so an initial null session doesn't close an empty dialog. If the call is already answered, the dialog must stay, since the call is now live. One thing I still need to check is whether the session for a ringing call exists before the user accepts. If it doesn't, a null or mismatched session emitted right after the invite would close the dialog too early.

The proxy-based fakes in IncomingCallViewModelTest and IncomingCallActivityTest need an observeCallSession stub that returns a null flow, or they would break. In CallsOverSocketTest I'll play CALL_INCOMING for room r5 and wait for isRinging. Then I'll play CALL_ENDED_BROADCAST and assert that incomingCall becomes null and the collected effects equal exactly listOf(Finish).